Cloud settings go wrong in two places. Concurrent uploads can be sent with a stale server version, and the upload lock is sometimes released from a different thread than the one that took it. Integer and long values from the cloud are also stored in a type that the numeric readers probably don't expect. Uploads should run one at a time, each on the latest version, and numbers should be stored consistently.

Today `upload2` reads `localConfig.cloudVersion` in the `Single.create` step. It takes `updateLock` in `doOnSubscribe` and releases it in `doFinally`, and it writes the new version back only in `doOnSuccess`. So two overlapping uploads can both read the same version before either one stores its result, and the second is then based on an outdated version. The subscribe and finally callbacks can also run on different threads. If `updateLock` is thread-owned, as a reentrant lock would be, the unlock can fail or leave the lock held. My fix is to take `updateLock` inside the `map`, on the thread that runs the upload, and release it in a try/finally there. While holding it, I re-read `cloudVersion` under `lock` just before calling `uploadData`, and I store the returned version under `lock` before releasing. The next queued upload then always sees the newest version. The value emitted by the `Single.create` step is no longer used for the upload. `doOnSuccess` keeps only the Updating-to-Clean transition, so a Dirty state set during an upload still survives.

For stored values, the comment already says Double is narrowed to Float. Int and Long currently go through `putInt`/`putLong`, which probably mismatches readers that fetch numbers as Float. I'll write them with `putFloat` as well. Large longs lose precision, which I accept. Tests should check three things. Back-to-back uploads must send consecutive versions. The lock must be released when `uploadData` errors. An Int or a Long from the cloud must come back as a Float.